Chat-room links, such as those in banners or messages, do nothing today: nothing answers the /chat/chat_room route, so the link cannot open the room. Tapping such a link should open the chat-room screen for the room and IM room it names. That way members can get into a voice room's chat from anywhere a link appears.

Right now ChatRoomActivity opens only when the caller builds an explicit Intent with the room_id and im_room_id extras. It reads those extras, enters the IM chat room and shows ChatRoomFragment. Nothing registers it with the router, so a link that resolves to /chat/chat_room, probably through RouteNavigator.openChatRoom, has no target. The fix is to add the ARouter @Route annotation with that path on the activity and to name the route in its class comment. I prefer this to adding a special case in the link handler, because the other screens are probably reached the same way. I still need to check that the navigator puts room_id and im_room_id into the extras under exactly the names the activity reads, and with the types it expects, since the link carries them as query text.

The test should stop building the Intent by hand. It should feed DeepLinkHandler a wlpeanut chat-room link that carries room_id 5 and im_room_id 7001. Then it waits for the started activity and asserts that the started component is ChatRoomActivity. Finally it launches that very Intent, so a wrong extra name or type would fail the test.